MaskPopupWindow's mask setup is reached through a pile of alias methods that just forward to the real setters, and each screen uses different names. Readers can't tell they do the same thing. Every screen should call one consistent set of names so the extra aliases can go.

Right now this activity configures its popup through three aliases. setContentBackgroundColor forwards to setContentColor. applyStyle only calls clearAnchors. attachTo only calls setTopAnchor. Other screens do the same thing with their own picks, such as setMaskSize, setMaskMode, setMaskHeight, initMask, enableMask, setAnchorView and setMaskAnchor. MaskPopupWindow carries these as one-line forwarders, and the comment on them admits they are just other names for the real setters. Calling the real methods directly here is a pure rename. The content color stays white, the mask stays #a0000000, the anchors are cleared first, and mAppBar is still the top anchor, set in the same order.

I'm dropping the forwarders instead of keeping them as deprecated, because every caller I know of is updated at the same time. Any alias still referenced elsewhere would then fail to compile, so I'll search the rest of the project before removing them. A quick check that the popup still shows its mask under the app bar on this screen is enough to confirm nothing moved.